The comment above the actionIdSequence computation in DenmReader refers to the actionID fields as f() and e(). Those names match nothing the reader calls, so the worked example is hard to follow. The comment should name the real accessors so readers can check the arithmetic against the code.

Right now the comment says "f() plus e() shifted left by 16". The code below it adds getSequenceNumber() to getOriginatingStationID() shifted left by 16. It is unclear what f and e stood for. Because they match no method, a reader has to work out which field is shifted. Here the station ID is shifted, and it is easy to read that backwards. The example also only says e()=3 and f()=7, so I will recast it as station 3 and sequence number 7. That still gives 196608 + 7 = 196615, which is correct, since 3 << 16 is 196608.

This is a comment-only fix, so behaviour stays the same and no test is needed. The related comments in MapParser are being corrected the same way alongside this. Other single-letter references in this reader probably deserve a look too, but I am only touching this comment here.